ArticleComposite no longer builds, because the membership check on a post's owning space tag is now a function rather than a property. The file still reads it the old way. ArticleComposite needs to compile against the current tag API while still adding and configuring the coursework section only for course items in spaces the user belongs to.

ArticleComposite checks `postCard.isCourseItem && postCard.owningSpaceTag.isMember` in two places. One decides whether `courseworkComposite` is added to `mainContainer`. The other, in onSetupComponents, creates the view and assigns the card. The comment says these two conditions have to match, or the container gets an uncreated component. The tag type now exposes membership as a call, `isMember()`. Callers such as PostDetailProvider, ActionConsumer, CourseItemCard and PostDetailFragment are moving to that form, and `isHostOrModerator()` is moving the same way. So the property-style reads here are what break.

The fix is to call `isMember()` in both places. I change them together so they stay identical and keep the invariant the comment describes. The logic does not change, only the call syntax. I would still search the rest of the file and nearby composites for other property-style reads of the tag. A test should check that a course item in a space the user has not joined adds no coursework component, and that a member's course item adds one and configures it.